The growth record detail page has three problems. If a like or unlike request fails, for example with no network, the like button stays blocked and further taps do nothing until the page is reopened. The "check all comments" entry is hidden once the record has no comments and never comes back when comments appear again. When a comment is deleted on another screen, the broadcast removes whatever entry sits at a remembered position, which can be the wrong comment or belong to another record. Likes should stay usable after a failure, the entry should follow the comment count, and the deleted comment itself should be removed.

The like guard is `isReceFlag`. The tap handler clears it and, according to its own comment, only the end of `likeSuccess` sets it back. The shared `requestListener.onError` calls `volleryFail()` and `noNetwork()` but never touches the flag, so one failed `MviewpagerLike` request leaves it false for the rest of the page's life. I will reset it in `onError` only when `action == MviewpagerLike`, so a failed comment or load request cannot reopen the like path while a like is still pending. The field's comment needs updating to name both places that set it back. A test should fail a like request and check that a second tap sends a new request.

In `setContentOrLike`, `mCheck_all_comments` is set to GONE when `comments.size() == 0`, and nothing makes it VISIBLE again. This method runs again after comment changes, so after the list empties and refills, the view stays hidden. Adding the opposite branch, VISIBLE when the list is not empty, makes visibility follow the data on every call. The test is to go from zero comments to one and back and check visibility each time.

The `delete_comment` case in `BroadcastReceiverGrowth` calls `removeOrginalComment(commentPosition, ...)`. `commentPosition` is page state, so a deletion made on another screen, or on a different record, removes an unrelated comment here and lowers the count wrongly. I will match by identity instead. First, check that the broadcast's `dynamicId` equals `mDynamicItem.getRecordId()`. Then scan `mAllComments` for the entry whose `getCommentId()` matches `commentId`, and remove it at that index with the existing count, refresh and adapter calls. Matching by id also handles the list having shifted since the position was stored. If nothing matches, the receiver does nothing and does not decrement the count, which is the right result for a comment this page never loaded. I will use `TextUtils.equals` and a null check on each entry to avoid crashes on sparse data.

I still need to confirm that `dynamicId` and `commentId` are read from the intent earlier in `onReceive` for this action. `dynamicId.equals` would throw if the extra is missing, so that needs a look. The receiver's comment should describe removal by comment id. Tests should send a delete broadcast for another record and for an unknown id, with no change expected in either case, and one for a comment that is not at `commentPosition`, which should remove exactly that comment.